The search bar's text field builds its default colors by looking up each color-scheme token through a helper with an unclear one-letter name. That name says nothing about what the call does, and the call does not follow the usual composable convention of passing a changed-flags argument. The lookup helper is being reworked into a clearly named composable accessor, and the search field must move to it. Every color it produces must stay exactly the same in every state. This keeps the code readable and consistent with the other token lookups.

Inside the composable body, `SearchTextFieldKt` builds the colors for the search field and hands them to `TextFieldDefaults.c`. Every color comes from `ColorSchemeKt.d(token, composer2)`, where the token is one of the `SearchBarTokens` or `FilledTextFieldTokens` entries. Text, leading icon, trailing icon, placeholder, prefix and suffix each get focused, unfocused and disabled values. The disabled values take a resolved color and pass it through `Color.b` with an alpha token such as `FilledTextFieldTokens.h`, `.l` or `.p`. The container color is looked up three times from `SearchBarTokens.a`.

The trouble is the helper itself. `d` tells a reader nothing. The call also takes only the token and the composer, with no changed-flags integer, while composable functions normally take one after the composer. The helper is being reworked into a properly named accessor, `getValue(token, composer, changed)`, so every call site here has to follow. I keep the approach mechanical: each lookup now calls `ColorSchemeKt.getValue` with the same token and `composer2`, plus `0` for the changed flags.

I choose `0` on purpose. It says nothing is known about whether the argument changed, so the runtime cannot skip work on my word. I don't have per-token stability information at these call sites, so any other value would be a guess. I also consider hoisting the repeated lookups, such as the three container calls or the focused and unfocused pairs that read one token, into single locals. The existing comments already say those pairs share one token and that focus alone never changes these colors. Even so, merging the calls would change how many times the composer is consulted, and it would mix a cleanup with the rename. I keep one call per argument, as before, so the set of tokens read and the order of reads stay the same.

I also need to watch the nested cases. `disabledLeadingIconColor`, `disabledTrailingIconColor`, `disabledPlaceholderColor`, `disabledPrefixColor` and `disabledSuffixColor` each call the lookup inside `Color.b`. There the only thing that changes is the inner call, and the alpha argument and its position stay put. `disabledTextColor` reuses the already resolved `filledColor` and needs no new lookup. The selection colors still come from `composer2.consume(TextSelectionColorsKt.a)` and are not part of this.

Beyond this file, the helper's definition in `ColorSchemeKt` presumably changes at the same time. Any other component that still calls `d` probably needs the same treatment, so I'll search the project for remaining uses before removing the old name. If other call sites pass something other than `0`, I'll check whether this file should match them.

A test should pin down that the rename leaves the output unchanged. With a fixed color scheme, the search field's default colors should equal what the tokens resolve to directly. Focused and unfocused text, icon and placeholder colors should stay equal to each other. The container color should be identical in focused, unfocused and disabled states, and each disabled color should be the matching token color with its alpha token applied. A recomposition check that changes the color scheme should show the field picking up the new values. That confirms passing `0` does not cause a stale color to be kept.